The local variable names in ElectrolyteSpeciesFeature are hard to read. The `t` instance built from c and Il is called `tt`. In the method that assigns NormIl, Qli and Qsi, the Il expression is `kl` and the norm is `ll`, which look alike. Two throwaway variables, `k1` and `k2`, each hold a constant "0" that is used only once. Anyone reviewing how the ionic current norm and the zero source terms are defined has to decode these names first. The locals should say what they hold, with no change in behaviour.

Right now the feature-list method builds a `t` from c and `BFCDB.Var.Il` and stores it in `tt`. That variable is only put into the returned `l[]` array, next to the other transport and conduction terms. In the assignment method, `kl` holds the expression `appl2Model` returns for Il. Then `ll` holds `kl.m(kl).h("sqrt")`, and that is assigned to NormIl on the feature selection with the `subApp("")` option. After that, `k1` and `k2` are each a fresh `k("0")`, passed straight to the Qli and Qsi assignments with the same d and f assign options. None of these names helps the reader. `kl` and `ll` are especially easy to confuse, since they differ by one character and both stand for current quantities.

I plan to rename `tt` to `ionicCurrent`, `kl` to `il`, and `ll` to `normIl`, so each name matches the variable it feeds. For the two zero constants, inlining `new k("0")` at the call is clearer than naming them, because each is used exactly once. The existing comment already says both are fixed to "0". I keep them as two separate `k` instances rather than sharing one. Sharing an object across two assignments could behave differently if `appl2Model.a` keeps or changes the expression it receives, and I haven't checked that.

Everything else stays as it is: the order of entries in the returned array, the use of `il` as both operands of `m`, the "sqrt" call, the selections, and the assign options. All the renamed variables are method-local, so no other code has to change. A test, if one exists for this feature, should confirm that NormIl, Qli and Qsi still end up with the same expressions and options on the selection, and that the returned `l[]` contents and order are unchanged.